The transfer screen opens the contact search by passing a bare integer, 2, to say which search mode it wants. Nobody can tell from the call what 2 means, and it can silently drift out of step with the search fragment. The call should name the transfer mode plainly.

Right now TransferActivity.toSearch calls InviteContactSearchFragment.newInstance(2). The 2 is a magic number that probably selects transfer behavior inside the search fragment. Readers have to open the fragment to learn what it means. If the fragment's numbering ever changes, this call keeps compiling and quietly picks the wrong mode. The project already has a SearchContactMode enum in com.cynonex.wave.ucm.enums, so I'll pass SearchContactMode.TRANSFER instead and add its import.

This only works if newInstance accepts a SearchContactMode, and if TRANSFER is the mode the fragment treated as 2. I still need to check both, and to find other callers still passing integers. A test should confirm that opening search from the transfer screen still produces transfer-mode search behavior.